The binding class for the include_product_bropis layout is called ProductDetailBinding4. The name says nothing about which layout it binds, and it reads like a sibling of ProductDetailBinding. It should carry a name that matches its layout, so the code is easier to navigate and less likely to be mixed up.

In the mapper, the LAYOUT_INCLUDEPRODUCTBROPIS case checks for the tag "layout/include_product_bropis_0" and builds a ProductDetailBinding4. When the tag does not match, it throws an IllegalArgumentException that names include_product_bropis. The class is being renamed to IncludeProductBropisBinding, so this construction site has to point at the new name. The comment in the LAYOUT_ACTIVITYPRODUCTDETAILS case also lists ProductDetailBinding4 as one of the other layouts' bindings, so I update it too. Otherwise it would name a class that no longer exists.

This is only a rename. The tag string, the error message and the base class ProductBindingBase2 all stay the same, so the behaviour does not change. Other places may still reference ProductDetailBinding4, such as casts, fragments or tests, and they probably need a search across the project. A test should inflate include_product_bropis and check that the mapper returns an IncludeProductBropisBinding. It should also check that a wrong tag still throws.